Several dependency factories are hard to read. They implement a provider interface and call small helpers whose names are unclear, such as i7.a_2, v7.h_2 and v7.a0_2. Nobody can tell from the code what they do. These classes should be written against the standard javax.inject Provider interface and the Kotlin runtime helpers for class lookup, null checks and equality. That makes the factories readable, lets them work with other code that expects a standard Provider, and keeps behaviour exactly as it is: the same objects are built and the same validation errors are raised.

MultiProviderFactory is one class that serves several bindings. Its get() switches on switchId and casts module to the owner type for that case. In the JSON case it registers OffsetDateTimeSerializer and LocalDateSerializer on an r8.d_2 builder and builds the serializers module from the builder's fields. It then runs a JsonConfigBlock over a p8.d_2 builder and checks the settings: array polymorphism is only allowed while the discriminator is still "type", and the pretty-print indent may contain only whitespace characters. In the singleton case it returns SharedInstance.getInstance() after a null check. All of this goes through v7.a0_2.a, v7.h_2.e, v7.h_2.d, v7.h_2.a and v7.h_2.k, and the class implements i7.a_2.

The problem is naming, not logic. Each call site shows what a helper means. a0_2.a takes a Java class and yields the key the serializers builder wants, which is a Kotlin class reference. h_2.e is called with a value and its parameter name. h_2.d is called with a value and the text of the expression that produced it. h_2.a compares two strings that may be null. h_2.k joins a message prefix with a value. i7.a_2 has a single get(). These map one to one onto Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.stringPlus and javax.inject.Provider. I plan to swap the names and leave every control-flow line alone.

I could use more idiomatic Java instead, such as Objects.equals, plain concatenation and Objects.requireNonNull. I am not doing that. The Kotlin intrinsics keep the exact exception types and message formats that the current checks probably produce. Changing them would mix a readability cleanup with behaviour changes. Introducing my own wrapper interface would only rename the unclear type again, while javax.inject.Provider is what injection code already understands.

A few edge cases need care. areEqual must stay null-safe, because jsonBuilder.j or jsonBuilder.g could be null, and a null discriminator still has to count as "not type" and throw. Both indent branches compare against exactly four spaces. With pretty printing on, any other indent triggers the character scan. With it off, any other indent throws "Indent should not be specified when default printing mode is used". The error messages must stay word for word. Serializer registration order must also stay the same, since the module is created from the builder's fields at that moment.

The same change must reach every class that implements or holds the old interface. ServiceProviderFactory keeps its dependency field and constructors, and its case 3 casts module to a provider and calls get(), so that cast has to move to Provider. JsonConverterProvider holds a provider of the JSON instance. AppComponentImpl declares its cached provider fields with the old type, and its memoizing wrapper around each source probably needs to become DoubleCheck. All of these must agree on Provider, or the wiring will not compile. I still need to check whether other factories or callers reference i7.a_2 or v7.h_2.

Tests should pin down the behaviour. The JSON binding should build and serialize both OffsetDateTime and LocalDate values. Array polymorphism should be rejected with a non-"type" discriminator and accepted with "type". A non-whitespace indent should raise the "Only whitespace, tab, newline and carriage return..." message with the bad indent appended. A custom indent without pretty printing should raise the default-printing message. The singleton case should return the same object as SharedInstance.getInstance(). It is also worth confirming that every factory can be assigned to a javax.inject.Provider.